The add-entry screen is out of step with its layout binding and its shared view model. It probably no longer builds, and validation messages can land on the wrong field. The screen should work with the current binding and view model again. The editor action should fire from the right input. Password errors should show on the password field, and all other errors on the name field, as on the edit screen.

Right now `DataAddFragment` works with names the binding and view model probably no longer expose. It attaches the editor-action handler to `actionInput` and assigns `binding.presenter`. It points `viewModel.dataEntry` at itself. In `showMessage` it treats error type 4 as the password case and sets `error` on `password` and `username`. The edit fragment is being moved in step: it uses a different input for its editor action, sets the model through a setter, re-points `copyCallback`, and switches to error type 5 with errors set on the layouts. So the view model probably now reports password problems as 5, and the add screen needs the same mapping. Otherwise a password error would fall through to the name field.

I'll follow the same shape for the add screen. The editor action goes on `hintInput`, and the model is set through `setPresenter`. `copyCallback` is re-pointed alongside `listener` on every view creation, because the view model is shared with the activity. Errors are set on `oldPasswordLayout` and `confirmLayout`, and focus is requested on the same layout in each case. I'm keeping the simple two-way split: type 5 goes to the password layout, and every other value goes to the name layout. The other error types the view model emits still need a look. A test should check that type 5 puts the message and focus on the password layout and that any other type puts them on the name layout. It should also check that the editor action on the hint input reaches the handler.